The switch-matrix-size parameter constant in SwitchCmdManager is misspelled "SZIE". Because of that, callers such as the applet and the EDID list box hard-code property-name string literals instead of using the class constants. The constant name should be spelled correctly, and callers should refer to the shared names so a typo can't silently break property lookups.

SwitchCmdManager declares its property keys as public constants: PRM_SWITCH_OUTPUT_ROUTNG, PRM_SWITCH_INPUT_STATUS, PRM_SWITCH_INPUT_NAME and the misspelled PRM_SWITCH_MATRIX_SZIE. The string value "SWITCH_MATRIX_SIZE" is already correct, so only the Java identifier is wrong. Meanwhile LinxDVI passes raw literals like "SWITCH_MATRIX_SIZE" and "SWITCH_INPUT#_NAME" to GetSwitchProperty and GetSwitchPropertyStr. EDIDListBox compares against "<empty>" directly. I rename the identifier to PRM_SWITCH_MATRIX_SIZE and leave its value unchanged, so the keys used at runtime are identical.

Then I replace the literals in LinxDVI with the constants. That includes PRM_SWITCH_OUTPUT_NAME, which probably already exists further down with the "#" placeholder. EDIDListBox switches to EMPTY_STR. I still need to check that EMPTY_STR exists with the value "<empty>", and I should search for any other reference to the old SZIE name. A test should confirm that the matrix size and the names still read back the same as before.